The claim-lotto test for a tickets-only prize (two matching numbers) checks the title and the ticket reward, but not that the cash reward row stays hidden. A regression that shows an empty or stray cash line would go unnoticed. Add coverage for it.

The existing test for a two-match claim in ClaimLottoTest already checks several things. It confirms the user's ticket pref lands at 195. It confirms the first title reads the "you've got x matching numbers" string with "2". It confirms ticketsRewardText shows "100". It does not check the cash side at all. The next test covers four matches paying cash, so the dialog clearly has a cashRewardText that is supposed to appear only when cash is awarded. Nothing currently stops that row from showing on a tickets-only win.

I'll assert that dialog.binding.cashRewardText is not shown, which needs an import of assertFalse. I'm choosing isShown over checking visibility == GONE, because isShown also accounts for a hidden parent row, which is what the user actually sees. Checking that the text is empty would not catch a visible empty row. A short comment will say that tickets alone should leave the cash row hidden.